The question-display code in the tests screen keeps the split answer options in an array called `stuff` and walks it with a counter called `A`. Neither name says what it holds. The capitalised single-letter counter also reads like a constant or a class. This block is already hard to follow: it uses split markers, hidden out-of-range indexes, and stripping of "1) " after the correct option is saved. Vague names make it easy to misread. The wanted outcome is descriptive names for the option array and its index, with behaviour exactly unchanged. This fits a broader naming cleanup across the app.

At present the code turns "(А1)" into "(А)" and splits the question string on that marker. Index 0 holds the question text and indexes 1 through 5 hold the options. A while loop runs its counter from 1 while it is below 6. For each option it checks whether the option exactly matches the quoted correct text plus a trailing space. A match is stored in `correctOption`, and then "1) " is stripped from the option. Each of the five buttons is then filled from indexes 1 to 5. When an index is missing, the exception is caught and that button is hidden.

Nothing here is broken. The problem is readability: `stuff` and `A` tell the reader nothing. My plan is to rename `stuff` to `options` and `A` to `index`. I choose a pure rename over restructuring the loop into a for loop, or replacing the per-button try/catch blocks with length checks. Those changes would alter control flow in code that relies on exceptions on purpose, and the comments describe that reliance. They would also make this a behaviour change rather than a naming one. The same kind of renaming is going on in the other activities, e.g. `par`/`par1` becoming `result`/`params`, `c` becoming `counts`, and `i`/`i1` becoming `rek`/`rate`. Keeping this change equally narrow keeps the whole set easy to review.

The edge cases need to stay identical. With fewer than five options the array is short, and the loop's inner try still swallows the out-of-bounds access. The matching buttons still go invisible. The ordering also stays: `correctOption` is captured before the "1) " removal, so the saved text differs from the button text. Both names are local to this block. I only need to confirm that neither `options` nor `index` shadows a field or an existing local in the enclosing method, which I probably expect they don't. If one did, the compiler or a reader could pick up the wrong variable.

A test should pin down that a question with five options fills all five buttons in order. It should check that a question with three options hides buttons 4 and 5. It should also check that `correctOption` equals the unstripped matching option. These are the same results as before the rename.